Reads from the shared-preferences helper across the app still carry explicit casts such as (String) and (int), though the helper's generic return type already yields the right type. Other collection accessors have the same redundant casts. This clutters the code and draws lint warnings. Strip them without changing behaviour.

Here, calls like SPUtils.getValue("ACCOUNT", "") and SPUtils.getValue("second_phone", "") are wrapped in (String) casts. The same pattern shows up in other classes: (int) around the emoji version read, (UserBean) around the manage_user elements, (Activity) around the activity list entries, and (ArrayList<String>) around getStringArrayListExtra. Since the code compiles as the other callers are rewritten, getValue probably infers its return type from the default argument. So a cast that names the type the call already produces adds nothing. I could suppress the warnings instead, but dropping the casts is simpler and keeps the call sites readable.

Behaviour should not change, because the inferred type matches the old cast in every case. The int read still unboxes the stored value. Any ClassCastException that a mismatched stored type used to raise at the explicit cast should now come from the compiler-inserted checkcast, so that edge case is unchanged. There is no new logic to test. A build that compiles, and an unchanged phone display here, are enough to confirm it.